The string helpers live in a class called StringUtils2, and activities such as IntegralActivity, DebtActivity, FundSerialsActivity and TransferActivity call it for toStr, formatDate and isNotEmpty. The "2" suffix is confusing and suggests a leftover duplicate. The helper should have the plain name StringUtils, and every caller should use that name so the project builds and reads consistently.

In IntegralActivity, each integral record row is filled from a map. Caption and integral go through StringUtils2.toStr, and createdate is cast to Long, wrapped in a Date and formatted with StringUtils2.formatDate using "yyyy-MM-dd HH:mm:ss". The only problem is the class name. Once the helper is called StringUtils, every reference to StringUtils2 has to follow, or compilation breaks. I'm changing the import and the three call sites and leaving the logic alone. The Long cast on createdate still throws if the value arrives as another type, and that is outside this rename.

The same mechanical swap is needed in DebtActivity, FundSerialsActivity, TransferActivity and probably other files. I could keep StringUtils2 as a thin alias, but that would keep the confusing name alive, so a full rename is cleaner. I still need to search the whole project for any remaining StringUtils2 references and check that the renamed class keeps toStr, formatDate and isNotEmpty with the same signatures and behaviour. No new test is needed for behaviour. A clean build is the real check, and existing display output, such as the formatted dates and the "+" prefix, should not change.